When a teacher taps two actions in quick succession during class, for example a scrawl ("片段演练") and then a copy of a prepared task, before the server has answered the first, the responses get crossed. CreateTaskHelper is a single shared instance, and each response calls whichever listener the latest tap stored, so the first response reports through the second tap's listener. The result is duplicated or misplaced feedback, such as an extra "已发送到上课桌面" toast. Each request should report only to the caller that started it, however many other calls follow before it completes. The material-detail lookup has the same problem and needs the same fix.

CreateTaskHelper is a shared singleton. createTask stores the listener and the needSendSocketMsg flag in instance fields, then calls createTaskOnly, which sends the request. The response callback reads those fields only when the answer comes back. If a second createTask runs before the first answer arrives, it overwrites both fields. The first response then uses the second caller's listener and socket flag. The class comment says this outright: the fields are read when a response arrives, so each callback sees whatever the latest call stored. getMaterialDetail works the same way with mIGetMaterialDetailListener, and its comment also admits that a later call replaces the listener this response will call.

The fix is to take those values at the moment the request starts. At the top of createTaskOnly I will copy this.createTaskCallBackListener and this.needSendSocketMsg into final locals with the same names. The anonymous callbacks further down then capture the locals, because the locals shadow the fields. That keeps the body of the response handling as it is. The other option would be to stop storing the fields at all and pass the listener and flag into createTaskOnly as parameters. But createTaskOnly is probably reached from paths other than createTask, and those paths rely on whatever was stored earlier, so changing its signature is riskier. Taking a snapshot inside it covers every caller.

For getMaterialDetail, the listener is already a method parameter. The callback can use listener directly, which Java allows because it is effectively final. I will keep the assignment to mIGetMaterialDetailListener in case something else reads it, and fix the comment.

This changes what clearListener and destoryHelper mean. Right now, nulling the fields makes pending responses finish silently, and the comment on destoryHelper promises exactly that. After the change, requests already in flight still call their captured listener. I have to update those comments honestly rather than hide the change. Callers that depended on destoryHelper to stop callbacks after an activity or fragment is torn down may now get a late callback. I should probably check the callers for that. Any listener that touches views after destruction would need its own guard. The createTask comment about setting both fields before the request goes out is still true, because createTaskOnly reads them right away. It just needs rewording.

A few edge cases. A null listener at start time stays null for that request, so the existing null checks in the callbacks still apply. needSendSocketMsg being a primitive means the snapshot is a plain copy. The material-detail path also calls getHttpMsg, which is still read from shared state at response time. That is outside this fix, and I won't claim it is per-request.

The test should reproduce the crossed taps. Start the class, tap "片段演练" and then the copy of a prepared task, and only let the server answer after both taps. Since the text node may not be the clickable view, walk up the parents until a clickable one is found. After running the pending work, exactly one new toast should have appeared, and its text should be "已发送到上课桌面". That shows the scrawl's response did not borrow the copy's listener. The assertion counts toasts relative to the count taken before the taps, so earlier toasts don't affect it.